Under concurrent load, clustered remote refs misbehave in two ways. Two threads registering refs for the same cluster and EJB at the same moment can each create their own per-cluster map or both act as the registered instance, so one registration is silently lost. Separately, after enough calls the round-robin counter wraps and produces a negative index, which breaks server selection. Registration should keep exactly one instance per pair, and round-robin should keep working indefinitely.

Registration in both places (the constructor-side path and the unmarshalling path) does a check-then-act on shared state. It looks up clusterableUnicastRefMap for clusterId, creates a ConcurrentHashMap and puts it if missing, then reads map.get(ejbId) and, when that is null, treats this ref as the first one and registers itself. Two threads can both see null, both put a new inner map (the later put overwrites the earlier, dropping whatever was stored there), and both believe they are the registered instance for ejbId. The fix is to use the atomic putIfAbsent that ConcurrentMap already offers: for the outer map, adopt the existing map when putIfAbsent returns one, and for the inner map, let putIfAbsent(ejbId, this) both claim the slot and report the previous owner. I prefer this to synchronizing the blocks because the maps are already concurrent and the atomic call is cheap. The existing map.put in the oldRef == null branch becomes a redundant rewrite of the same value, which is harmless.

In the load-balancing path, roundRobinIdx.incrementAndGet() eventually overflows to Integer.MIN_VALUE, and Java's % then yields a negative index, so availableServerList.get(idx) fails. Masking with Integer.MAX_VALUE keeps the value non-negative. Math.abs would not do, because abs(MIN_VALUE) is still negative. A test should set the counter near Integer.MAX_VALUE and check that indices stay in range, and should race many threads registering the same clusterId/ejbId to assert exactly one winner.